When a live stream restarts, the detail reload should use the page's current swipe-up argument for the reference id, voucher code and barcode id. It should not use a separately held copy that may be stale, so a restarted stream reloads the right event with its voucher and barcode.

Today `LiveStreamRestartObserver` reacts only to a `true` value; null and false are ignored. On `true` it calls `loadDetailData` on the parent `SwipeLiveFragment`. It passes `referenceId`, `voucherCode` and `barcodeId` read from `fragment.swipeArgument`, plus `AuthSession.currentToken()` (falling back to an empty string) and a flag for whether the parent's `deeplinkUrl` is non-blank. The first page's argument can now be built after the event loads, carrying `voucherCode`, `barcodeId` and the deep link. So the observer should ask the fragment for its argument through `getSwipeupArgument()` rather than read the `swipeArgument` property. I could keep the property and remember to update it, but that keeps two sources of truth.

The trigger condition, the parent cast, the token fallback and the deeplink flag all stay as they are. The fragment must expose `getSwipeupArgument()`, and other readers of `swipeArgument` probably need a look. A test should emit `true` and check that `loadDetailData` receives the three fields from `getSwipeupArgument()`. It should also check that null and false cause no reload.